The update listener and the service behind it depend on internal, unclearly named Play Core classes instead of the public update API. The in-app update code should depend only on the public Play Core types. That keeps it readable and stops it breaking when the library's internals change.

InstallStateUpdatedListener currently takes its manager typed as zzg, an unclearly named Play Core class. AppUpdateServiceImpl obtains that object by building a shared component by hand. It locks on DBUtil's class, caches the component in DBUtil.zza, wraps zzi in a firebase Store, and casts through zzaf. That path leans on unrelated classes and internal casts, and any library change can break it. The public AppUpdateManagerFactory.create already gives one shared manager from the application context, typed as AppUpdateManager.

For this listener the fix is small. I swap the constructor parameter and import to AppUpdateManager, and onStateUpdate probably keeps working, because the manager methods it calls should exist on the public interface. I still need to check that. The service changes together with it: it switches to the factory and types its field as AppUpdateManager, and other files change too. A test should pin down that the listener can be built with a mocked AppUpdateManager and still reacts to InstallStatus updates the same way.